MatterIntroViewModel is out of step with the app's shared result type and the setup resources repository. It imports ApiResult, reads `.data`, and calls `fetchSetupResources` on the repository. It should use the common Result type and the repository's current method, so the Matter intro screen builds and keeps showing its setup image URLs.

Today `fetchSetupResources` in MatterIntroViewModel launches a coroutine on viewModelScope and calls `setupResourcesRepository.fetchSetupResources(deviceId)`. It checks for `ApiResult.Success`, reads `result.data`, and copies `matterSetupImageUrl` and the other URLs into the view state. The codebase is settling on `com.bradalia.luna.utils.Result`, whose Success carries `value`. Other screens, such as WifiSignalStrengthActivity and PartnerIntegrationSetupStepViewModel, now read `.value`, and the repository's method is probably now `getSetupResources`. This view model has to follow.

I keep the behaviour the same and only switch to `Result.Success`, `result.value` and `getSetupResources`. Any non-success result still leaves the URLs at their previous values, as the existing comment says. I should check that the repository really returns `Result` with that name, and that nothing else still references ApiResult. A test should pin two things: a Success updates `matterSetupImageUrl`, and a Failure leaves the previous URLs in the view state.